Several Robolectric job test classes each keep their own copy of the helper that calls a server path through RestConn and waits for the answer, and other tests borrow it from those classes. I want one shared version that all the test classes use, so that fixes and behaviour stay consistent.

In AutoParkJobsTest, call builds a RestConn, fires makeConnAsync against the app with the given path, body and class, stores the response in a one-slot array, and then pumps AppRun.run(100) up to 50 times until an answer arrives. GloveBoxJobsTest and PremiumJobsTest have near-identical copies; PremiumJobsTest's copy is generic and casts to T. AppRun's user registration repeats the same pattern inline with its own loop of up to 100 rounds. Other tests import call statically from AutoParkJobsTest or GloveBoxJobsTest, which ties unrelated tests to those classes.

AppRun already holds the shared run helper, so I'm moving a public generic call(path, body, Class<T>) there. It uses RuntimeEnvironment's application and the 50-round loop, and returns null if nothing arrives. Registration goes through it, which drops its wait from 100 rounds to 50. Every test file then imports AppRun.call statically, and the local copies go. Callers that relied on an Object return type should still compile, because the generic form returns the requested type.